The evaluate and complain buttons on the coach and school list rows, and on the history rows, call back through methods named onScrollChanged/onItemSelected or showRecord/onRecordClick. Those names hide what each button does and make wrong wiring easy to miss. The callbacks should say which action they start.

In this fragment, onScrollChanged(type, index) opens EvaluationActivity and onItemSelected(type, index) opens ComplainActivity with coaches.get(index). Both come from IntPairCallback, whose parameter names (index/offset, month/day) do not match what CoachSchoolAdapter actually passes, which is the mode and the row position. The cause is only naming: the interface was built as a generic two-int callback. I am renaming these to onEvaluate and onComplain and adding a doc note that the ints are the row's type (1 coach, 2 school) and its index. The behavior and intent extras stay as they are, and I am not reshaping the signatures.

For consistency I am giving showRecord/onRecordClick in EvaluationCallback and ComplainCallback the same names. EvaluationListFragment, ComplaintListFragment and the two history adapters have to change with them. Every @Override should flag anything I miss. A test should check that the evaluate button reaches EvaluationActivity and the complain button reaches ComplainActivity, each with the right list item.